Chat messages from a voice room outlive the room itself. If the room is destroyed, or I am kicked out or blacklisted, and I then enter another room (or the same room again), the old messages reappear in the chat list. Each room visit should start with only that room's messages, so people don't see stale or unrelated chat from a previous session.

VoiceRoomActivity keeps the chat history in the static VoiceRoomConfig.mVoiceRoomMesList so it survives minimising and reopening the activity. On setup, mMessages is filled from that list, and a fresh list is created only when it is null. Nothing ever resets it. So after leaving one room, the next room inherits its messages. The list is meant to persist only while the user stays in the same room.

I handle this in three places. In onRoomDestroy and in the ROOM_KICK_OUT / ROOM_BLACKLIST_INFORM branch (when the message targets mSelfUserId), I clear the list right before calling exitRoom and finish. That matches the existing reset of mMinimised, so a later re-entry starts clean. These aren't the only ways out, though, so at setup I also replace the list when mVoiceRoom.roomId differs from mRoomId. That covers switching to a different room. I still need to confirm that mVoiceRoom.roomId reflects the previously entered room at that point and not the new one; otherwise that check does nothing. The normal exit path probably needs a look too. A test should check three things: restoring a minimised room keeps its messages, entering a different room starts empty, and re-entering after a destroy or kick shows no old chat.